The list picker keeps its scroll state as a separate list-state type. That type does not match what `rememberLazyListState` now returns. As a result, the picker's per-item content and its click handler cannot receive the state the picker actually creates. Clicking an entry should scroll the same lazy list the picker renders, and the picker should compile and behave as before, just with one consistent state type end to end.

Today `ListItemContent` declares its `listState` field and constructor parameter as `lazylist.LazyListState`. In the item lambda it reads that field into a local and feeds it to `composer.changed`. The result goes into the remembered select action, along with `items`, the item and the `CoroutineScope`. The picker itself is being switched so that `rememberLazyListState` is typed as `F.D_2` (an unclear name, but it is the type that call yields). `ItemSelectAction` is switching its field and constructor to the same type. `ListItemContent` sits between the two, so its field, constructor and local must become `F.D_2` as well. The `lazylist.LazyListState` import is then unused and goes.

I could instead keep the old type here and wrap or convert at the boundary. I reject that: a wrapper built during composition would be a new object each pass. `composer.changed` would then see a change every time, and the remembered select action would be rebuilt needlessly. Passing the very instance from `rememberLazyListState` keeps the remember keys stable. Whatever consumes the state downstream, probably the scroll coroutine launched by `ItemSelectAction`, still needs a look for the same type. A test should check two things: clicking an entry scrolls the picker's own list, and the remembered action is reused across recompositions when nothing changes.